Some screen tests under Robolectric need the app's configuration to be present first. On a normal launch, the splash screen downloads that configuration and stores its service URLs in the preferences. Tests that start the records list or the settings screens directly skip that step, so the screens have no URLs to call. The tests need a way to get into that same configured state before they begin.

OldScreens already gives tests a start() helper that brings up the StandInServer and resets a singleton field through reflection. Nothing else prepares the app, though. On a real launch, SplashScreenActivity fetches the configuration through ConfigManager.getConfigFile, and the URLs end up in the preferences. RecordsListActivity, SettingsActivity and the rest probably read those URLs. Launching them cold in a test leaves them without endpoints.

I want a helper, configure(Context), that follows the same path the splash screen takes. It first gets the BuenoApplicationManager instance. It then calls ConfigManager.getConfigFile with a SplashScreenActivity.NetworkConfigFileListener and waits with Await.until until a non-null WsConfigData comes back. Going through the real download, rather than writing the preference keys by hand, keeps the tests honest about how the URLs arrive.

On an error or a null result, the helper throws an AssertionError, so the test fails at setup and not later on a missing URL. The listener's callback may run on another thread, so I use an AtomicBoolean for the flag.

Getting the manager instance runs AuthenticationManagerForBytelService.setAuthenticationRequestPolicies. That probably needs the service to exist, so BuenoApplicationManager has to create it first. The new records-list and settings tests should call start(), register the content provider, and then call configure().